The list popup window class is full of bare numbers standing for Android framework values: layout sizes like -1 and -2, input-method modes 1 and 2, gravity 17, measure-spec modes written as huge integers, touch actions 0 and 1, selection position -1, prompt positions 0 and 1, and a 250ms delay. Comments were added only to explain what each number means. The code should say what it means directly, using the framework's and the class's own names for these values, so it is readable and harder to break. Behaviour must not change at all.

Right now the popup class works, but it is hard to read. The constructor sets mDropDownHeight and mDropDownWidth to -2 and mDropDownVerticalOffset to 2147483647. It calls setInputMethodMode(1), and a comment next to it says that 1 and 2 are the PopupWindow input-method constants. The show logic compares the sizes against -1 and -2, centres the popup with gravity 17, and calls setSelection(-1). buildDropDown builds measure specs with -2147483648 and 1073741824 and switches on 0 and 1 for the prompt position. The touch interceptor tests action 0 and action 1 and posts the resize runnable after 250L. A lot of the comments exist only to translate these numbers, and that is the real problem: each magic number needs a second place that says what it is.

I'll replace each literal with the constant it stands for. For layout sizes that means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. For input modes it is PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. The centring gravity becomes Gravity.CENTER, which needs a new import. Measure-spec modes become View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED. Touch actions become MotionEvent.ACTION_DOWN and ACTION_UP. The vertical offset sentinel becomes Integer.MAX_VALUE, and the orientation becomes LinearLayout.VERTICAL. The "no selection" values become ListView.INVALID_POSITION. Inside the list subclass, INVALID_POSITION can be used without a qualifier because the subclass inherits it. For the values that belong to this class I'll use its own POSITION_PROMPT_ABOVE, POSITION_PROMPT_BELOW and EXPAND_LIST_TIMEOUT. Before I rely on them I need to confirm that these are declared in the class with the values 0, 1 and 250. If they aren't, the change would silently alter behaviour.

Once the names carry the meaning, the comments that only decoded numbers can be trimmed. That covers the notes on input modes 1 and 2, MeasureSpec values, prompt positions 0 and 1, and ACTION_DOWN and ACTION_UP. Comments that explain intent stay, such as the sentinel offset, the layout-mode-0 behaviour and the example with measured widths. The remaining parts of those comments are only reworded to use the new names.

I considered adding an enum or my own local constants, but that would just add another translation step. The framework constants are what PopupWindow, MeasureSpec and MotionEvent actually expect, so using them directly is the most honest choice. There is one compile-time detail. The switch statements over mDropDownWidth and mPromptPosition need constant expressions as case labels. The framework fields are static final ints, so they qualify. The prompt-position constants must also be compile-time constants, which is one more reason to check how they are declared.

This should be a pure rename with no logic changes. Where a constant could be misread, I need to match each value exactly. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the ternaries in setWindowLayoutMode keep the same mapping. The inverted-looking isInputMethodNotNeeded check keeps its exact comparison, just with the named constant. Some literals don't have an obvious single constant or sit in other expressions, such as the 53 gravity with its explaining comment and the 0 height spec for the prompt measure. I'll leave those alone rather than guess. Nothing outside this file should need to change, because every value is compiled inline to the same number.

The tests should pin down that nothing changed. A default popup should have WRAP_CONTENT width and height and INPUT_METHOD_NEEDED mode, and setInputMethodModeNotNeeded should flip isInputMethodNotNeeded. A prompt view in the above and below positions should end up before or after the list in the container. The measured height for WRAP_CONTENT, MATCH_PARENT and fixed widths should be the same as before. A press inside the popup should schedule the resize after the same delay, and a release should cancel it.